Robolectric UI tests such as ReadHistoryTest bring up the app's content providers by hand. The Facebook SDK's init provider is not among them, so the SDK is probably uninitialized when the app runs under test. The test setup should initialize it like the other providers, so screens that touch Facebook behave as they do on a device.

Robolectric does not start manifest content providers on its own, so each test starts them itself. In ReadHistoryTest, openHistory calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before it builds the UserInfoModel. Nothing starts the Facebook SDK's provider. The app now probably depends on the SDK being ready, likely after another change, and code that reaches it at startup or in fragments would then fail or misbehave. I could make the production code tolerate an uninitialized SDK, or write a shared helper. The smaller fix, and the one that matches the existing pattern, is one more setupContentProvider call for com.facebook.internal.FacebookInitProvider, placed right after the Firebase one so the order stays the same.

This is not specific to this file. SmsOtpTopUpTest, PayPlusTopUpTest, StoryCommentTest, StoryDetailTest, MissionEventPageTest, NightModeSettingTest, GiveStarTest, OfflineDownloadTest, PinLockTest, RevenueSharingCalculatorTest, CategoryListTest and PushNotificationTest each start providers in a startProviders method, and each needs the same call and import. Other test suites still need a look. The check that matters is that these tests pass again with the provider started.